The message classes in this package are written against unclear short names for the base message class, the marker interface, the parser type, the default-instance parser, and the helpers for message info and default-instance registration. That makes them hard to read and to maintain. Each message class should instead refer to these protobuf-lite pieces by their descriptive names, and its behaviour should stay exactly the same.

Right now zzbqd extends zzbxk and implements zzbyu. Its static parser field has type zzbzb. Case 6 of the method dispatch lazily builds a zzbxf from the default instance, using double-checked locking on zzbqd.class. Case 2 returns zzac(zza, "", objects), and the static initializer registers the default instance through zzbxk.zzaf. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. So I rename those references in place. The structure stays as it is: the volatile field, the synchronized block and its null re-check, the objects array holding zzbfi.zza, and the case numbering. Nothing here justifies rewriting the lazy parser, for example as a holder class, because the point is only to make the names readable.

This only compiles if the renamed base types and methods exist with the same signatures. Sibling classes such as zzeq, zzbok, zzbom, zzbpj and zzbpt move to the same names, and any remaining users of the old names probably need a look as well. A test should check that the default instance is still registered, that repeated parser requests return the same instance, and that a round trip through parsing gives the same result as before.